The parcel helper for UserFlags, like the other CatHands helper classes, calls its accessor through one-letter names: Accessors.f.a for creation, a for writing, b for reading. These names say nothing, so the code is hard to read and review. The helper should use the accessor library's descriptive names, and parcel behaviour should stay exactly as it is.

Today UserFlagsCatHands builds its one Boolean accessor with Accessors.f.a(Boolean.class). writeToParcel writes getExchangeProfile() with the accessor's a(...), and readFromParcel puts the value back into setExchangeProfile with b(...). The library names for these are PrimitiveBooleanAccessor.createAccessor, writeToParcel and readFromParcel. The sibling helpers make the same switch, with StringAccessor for strings and EnumNameAccessor.createAccessor for enums. I will call the descriptive names directly. Wrapping or aliasing the short names would keep the unclear ones around and leave this helper out of step with the others.

This only renames calls. The parcel still carries a single boolean written and read at the same position, so the write/read symmetry comment still holds. The accessor is still boxed Boolean, so a null from getExchangeProfile or from a read would probably still fail on unboxing, the same as before. The other generated helpers change along with this one. Any remaining callers of the old short names still need a check. A round-trip test that writes a UserFlags with the flag true, then false, and reads it back into a fresh instance would confirm that nothing changed.